The tag wrapper that exposes a tag's properties as observable streams builds its relays through a single-letter factory call on BehaviorRelay, `a(...)`. The name is unclear: a reader can't tell whether a relay starts with a value, and it probably doesn't match the relay library's public API. The same cleanup is under way across the codebase. This wrapper should use the library's named factory for relays that start with a value, so each stream plainly begins with the delegate's current value. Subscribers must keep getting that value at once, as they do today.

The constructor stores the delegate and then creates one BehaviorRelay per tag property, each seeded with the matching getter on the delegate. The wiring has quirks. statusSubject gets the icon type and typeSubject gets the status, which an inline comment calls out. connectedSubject takes isActive, enabledSubject takes isVisible, lockedSubject takes isSelected and visibleSubject takes isLocked. Every relay is built through `BehaviorRelay.a(value)`. Because a value is passed in, these calls stand for the seeded factory, createDefault, not the empty one.

The fix is to call `BehaviorRelay.createDefault(...)` with the same argument for each seeded relay. The other option the codebase shows is the no-argument `create()`, used for relays that start empty, such as the Bluetooth state relay or the empty pairs in the library module. That would be wrong here. It would drop the initial value, and subscribers would see nothing until the first update arrives. Each relay keeps its current argument. Which getter feeds which relay is outside this task. Around it, the rest of the codebase moves to named calls like `compositeDisposable.add`, `PublishRelay.create`, `ReplayRelay.create` and the Kotlin `Intrinsics` checks. Any remaining single-letter calls still need a look as part of that sweep. That includes the locationSubject initializer in this constructor and any left in other files.

A test should build the wrapper over a stub delegate that returns a distinct value from each getter. It should then check that every stream emits its seed at once on subscribe. That pins both the seeded behaviour and the present getter-to-relay pairing, including the status/icon-type swap. A second check should push a new value through one relay and confirm a late subscriber gets only the latest value.